Navigation actions and the launchers, routers and helpers they call only accept a ClosableActivity. Any other AppCompatActivity gets skipped or cannot be passed in. They should accept any AppCompatActivity, so that deep links, banners, campaigns and search can be started from every screen.

DestinationAction is a function object typed (ClosableActivity) -> Unit. It switches on kind to build things like a category ProductListParameters and hand them to the navigator. The whole family of callbacks and interfaces takes a ClosableActivity the same way: CampaignLauncher, HomeActionHandler2, SearchLauncher, ImageBannerRouter, LinkOpener, ActivityHolder and DeepLinkResolveJob. ActivityAction.runWithActivity only invokes the callback when `activity is ClosableActivity` and returns null otherwise. That is what forces the narrow type, and any AppCompatActivity outside that type quietly misses the navigation. As far as these actions go, what they need from the activity is probably only what AppCompatActivity already gives, but I still need to check that nothing calls a ClosableActivity-only member.

Adding overloads or a wrapper would keep both types alive. A plain widening to AppCompatActivity everywhere is simpler. Every signature that shares the callback type has to move together, or the function types will not line up. The cases in HomeActionHandler2 that cast to MainActivity keep their current handling either way. A test should check that runWithActivity now runs DestinationAction for any AppCompatActivity and still returns null for an activity that is not one.